Several helpers in the user/me screen code have awkward names that read like compiler output, such as MeScreenKtMeRouteOnDispose, MeScreenKtOrderSection3Item, lambda_1 and ComposableSingletonsFaqScreen. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MeRoute, the DisposableEffect adds the view model as a lifecycle observer. It then returns a MeScreenKtMeRouteOnDispose built from the lifecycle owner and view model, and that class implements DisposableEffectResult, probably to remove the observer on dispose. MeScreen builds its order row with remember(toOrderListByTab) { MeScreenKtOrderSection3Item(toOrderListByTab) }. Those names say nothing about intent. I'm renaming the classes to MeRouteOnDispose and OrderSectionItems where they are declared. The profile singletons object and its lambdas get names like logoutText and logoutCardContent, and the FAQ preview becomes FaqScreenPreview.

This is a rename only. Constructor parameters, the remember key and the observer wiring stay the same. Here I only update the two call sites. I still need to search for other references to the old names, including previews and any uses of the profile lambdas. A successful build is the main check, and the existing lifecycle and order-tab behaviour should stay unchanged.